The crop, rotate and color screens each repeat the same undo/redo bookkeeping when an edit is applied: saving the untouched original before the first edit, then recording the result and refreshing the working image and its preview. I want one shared behavior so the screens cannot drift apart.

Today each of the crop, rotate and color activities carries the same two blocks. The first runs when `UndoRedo.list` is empty. It reads the full-size original out of Juliet into a new ARGB_8888 bitmap, saves it with `saveUnReImage`, and then calls the activity's own `removeBitmap()` to free it. The second block runs once the edited bitmap exists. It calls `removeRedoList`, saves the result, clears Juliet, sets the result as the original, and builds a preview-sized scaled copy for Juliet's preview. Three copies of this sequence invite drift, so I am moving both blocks into `UndoRedo`. That class already owns the list, `saveUnReImage` and `removeRedoList`. I chose two methods rather than one because each activity does its own work between the steps: crop recycles and resizes, rotate and color read back the preview.

The first helper has to free its temporary bitmap itself, because it cannot reach the activity's `removeBitmap`. The second helper returns the scaled preview, and callers keep assigning it to `preview`, so their later behavior stays the same. Tests should check four things. On the first edit, the list gains the original and then the result. On later edits, only the result is added. Pending redo steps are dropped. The returned bitmap has the preview width and height.